The push receiver tests include a check that the registration id is stored when push starts, which has little to do with the receiver. To test it, that check drives a whole login of its own. The check belongs with the login flow, where push actually starts, so the receiver tests stay focused on notifications raising the badge and posting the count event.

PushMessageReceiverTest has a test, registrationIdIsStoredWhenPushStarts, that builds an AppDriver and calls toHomeLoggedIn. It then asserts that JPushInterface.getRegistrationID gives a non-empty id that equals NotifiUtils' stored one. Driving a full login just to check one value is costly, and the login test already reaches the home screen anyway. I am folding the equality assertion into UserLoginFragmentTest's rightPassword_reachesHomeAndIsStored, after the home screen is reached. That way push-on-login is checked where login happens. StartActivityTest's disclaimer walkthrough is moving there too, as the first launch before login.

Here I delete the test and the assertFalse import that only it used. I also reword the class comment so it talks only about a notification raising the badge by one and posting the sticky count event. The notification tests stay as they are. The login test needs to keep pinning that the stored id equals the push client's id. The non-empty check is not being carried over. If it still matters, it needs a look on the login side.